When the driver runs a "tap <text>" action, it can pick the wrong node. If a plain title and a button show the same words, the title may be clicked instead of the button, and the action does nothing. A sign-in screen whose heading matches its button is one example. Tapping should reach the control the user would actually press, so that scripted sign-ins and other flows go forward.

Right now `find` looks first among all nodes whose text matches exactly, using the unmerged tree, and takes the first one. If none match, it falls back to a case-insensitive substring match. Nothing in that search prefers nodes that can be clicked. So a static heading that shows the same text as a button can come first, `tap` clicks it, and nothing happens. The test for the program's start already targets "Send code" and "Sign in" with `hasText(...) and hasClickAction()`. I want the driver to resolve text the same way.

I'll add a first step to `find` that looks for `hasText(text) and hasClickAction()` and returns the first match. Only if there is none does it fall back to the existing exact and substring searches. This step uses the merged tree, not the unmerged one: a button's click action usually sits on the merged parent while the text sits on a child, so an unmerged search would miss it. Keeping the old fallbacks means labels, text fields and other non-clickable text still resolve as before. The header comment should describe the new order. A test should show that `tap` on text shared by a title and a button clicks the button.